The harvest class that builds the user-action payload (`ActionData2`) still compiles against the repackaged Gson copy under `com.networkbench.com.google.gson`. It also calls its string-decoding helper through a class and method whose names are unclear (`desperateorigin.OooOO0O`). Sibling harvest classes are moving to the standard `com.google.gson` types and to a single, plainly named decrypt helper. This class needs to match them so the module builds against one JSON library and one helper. The JSON it produces and the values it logs must stay exactly the same.

Today `ActionData2` imports `JsonArray`, `JsonObject` and `JsonPrimitive` from the vendor-prefixed package `com.networkbench.com.google.gson`. Every JSON key, log prefix and split delimiter comes from `desperateorigin.OooOO0O(...)`, always called with two empty-string arguments. The class uses these for several jobs:
- `buildWrapper` builds a wrapper object holding two empty arrays and a row from `toRow`.
- It builds a pair entry through `toPair`.
- It logs totals and `extraJson`.
- It serializes stats rows and name/note/attributes into nested JSON strings.
- `stripPrefix` splits a name with a limit of 2 and keeps the second part only when exactly two pieces come back.

The need is consistency across the harvest package. The neighbouring classes (`UserActionData`, `AnrHarvestArray`, `DataGroup`) are being moved onto plain `com.google.gson` and onto a helper whose class name states what it does and whose method is `decrypt`. `UserActionData` already calls a method named `decrypt` on the old class, while this file still calls `OooOO0O`. If `ActionData2` stays on the old package, it mixes two incompatible Gson type hierarchies. `HarvestableArray` and the `AgentUtils.toJson` result it uses are probably moving to the standard types along with everything else. `JsonElement`s from one copy cannot be added into containers from the other, so the build would break.

I could add a thin adapter that keeps the relocated Gson and converts at the boundaries. That means double maintenance and extra conversions on every harvest. I could also leave `OooOO0O` as an alias beside `decrypt`, but then two names would exist for one operation. The cleaner route is to swap the imports to `com.google.gson` and route every string call through the renamed helper's `decrypt(String, String)`. The arguments stay exactly as they are now, so the decoded keys and messages do not change. I will not touch the argument strings themselves. The goal is to rename and retarget, not to change what gets emitted.

One edge case is overload resolution. Standard Gson's `JsonArray.add` has several overloads, so a bare `null` argument becomes ambiguous. `AnrHarvestArray` runs into this and needs an explicit `JsonElement` cast. In `ActionData2`, every `add` call passes a `JsonPrimitive`, `JsonArray`, `JsonObject` or the result of a helper, never a literal `null`. So I expect no cast here, though I will still check that `toPair`, `toRow`, and `stats.rows` resolve to `JsonElement` types under the new imports. The logic in `applyFailureThreshold`, `computeDuration` and `applySlowThreshold` does not depend on the JSON library and stays as it is. Those are the integer percentage check against `Harvest.getActionFailureThreshold()` with `>=`, the fallback to `duration` when the computed maximum is negative or smaller, and the strict `>` slow-threshold comparison.

Beyond this file, the helper class must actually expose a static `decrypt(String, String)` under its new name in `huge.huge.huge`. That still needs a look, as does every other caller of the old class name. The build must also declare the standard Gson dependency. Any remaining references to the relocated package elsewhere in the project need checking too, so the two hierarchies never meet.

A test should pin down the serialized output. For a fixed `ActionData2` with known counts, name, note, attributes and stats, the JSON from the wrapper and row builders should be byte-identical to what the current build produces. The test should also cover two more cases:
- `stripPrefix` returns the input unchanged when the delimiter is absent or the input is empty, and returns the suffix otherwise.
- The error flag is set at and above its threshold, and the slow flag only above its threshold.